When loading consent forms from the database, both lookup methods in ConsentForm leave the row iterator open if anything fails while reading rows, for example an exception while building a ConsentForm from a record. The iterator should always be released once reading ends, whether it finishes normally or not, so that database resources are not left held after a failure.

Both lookup methods in ConsentForm open a RefreshableView through SqlDbQueries.openRowIterator. They loop while isReady(), wrap each FieldAccessor from getModel() in a new ConsentForm, and add it to the list. Only then do they call refresh(), which in this code seems to be how the iterator is released. If the ConsentForm constructor, getModel() or isReady() throws, that call is skipped and the underlying cursor is probably left open. The first method builds its id list into the SQL text. The second binds dCustomerId and dConsentId. Both have the same flaw.

The fix is a try/finally around the loop in each method, with refresh() in the finally block. I am not switching to try-with-resources because it is unclear whether RefreshableView implements AutoCloseable, and refresh() is the cleanup these methods already rely on. If openRowIterator itself throws, there is no iterator to release, so it stays outside the try. Returning the list is unchanged. A test should make row conversion throw partway through the loop and confirm that refresh() is still called and the exception still reaches the caller.